Method names in the withdrawal screen are misleading. The method named initViews actually posts the withdraw-info request, and the method that binds the views has a numbered name, initViews13. The names should say what each method does, so readers aren't misled and the activities follow a consistent convention.

In WithDrawActivity, onCreate calls initViews13 and then initViews. initViews13 looks up firstTypeLayout, secondTypeLayout, balanceText and the other views. initViews builds HttpParams with userId and accountType and posts them to the applyWithdraw endpoint with a WithDrawApplyCallback. The comments above the two calls already match: the one saying "init views" sits over the numbered method. I want the view-binding method to become plain initViews and the network method to become loadWithdrawInfo. The call order has to stay the same, with views bound before the request goes out, because the callback probably writes into those fields.

This is a pure rename with no behaviour change. The same pattern appears in other activities, where misnamed initViews methods become signMessage, startCountdown, loadShareCounts and so on. I should check that nothing outside this class calls either name; both methods are private, so probably nothing does. There's no real logic to test; at most a smoke test that the screen opens, binds its views, and fires the withdraw-info request.